The payment result screen, and the other payment screens built the same way, crash with a ClassCastException while the view is being built if a layout gives one of the close, help, retry or method-switch controls a different widget type from what the code expects. Those controls are only used as clickable views. Any widget type under those ids should work, so that the layouts can be restyled without breaking the payment flow.

Right now PayResultFragment looks up ug_btn_close and ug_pay_result_retry and casts them to LinearLayout. It casts ug_pay_help to TextView. The result is then assigned straight to a plain View, which only gets setClickable(true) and an OnClickListener. The comment above the close button says the cast is meant as a check that the layout holds a LinearLayout. In practice that check gives nothing back: nothing type-specific is ever called. Its only effect is to fail while onCreateView runs when a designer swaps, say, the LinearLayout for a FrameLayout or a Button. I drop the casts and that comment, and the LinearLayout and TextView imports go with them. Button stays imported, so it is probably still used elsewhere in the file.

The same pattern is in PayWithCoinFragment and PayFragment, for the close, help and method-switch views, so I clean those up the same way. Otherwise a swapped layout would still crash there. A missing id would still give a null and an NPE, just as before, so that case does not change. I assume findView and findViewByName return a View or a subtype, which needs a quick look so the assignment compiles. A test should inflate layouts where these ids have other widget types and check that the fragments build and the click handlers fire.